The chapter six act two screen still calls game actions through the old `app.story.core.ActivityLog` helper and reads `GameState` from `app.story.core`. Other screens, like the act two fight and its route A screen, are being moved to the `app.armor` game action and state classes. This screen should match them so that saving, theming, the endurance limit button and state reads all go through the same place. Its next button should also be wired with the click-guarding listener helper the other screens use. Player-visible behaviour should stay the same.

Right now `ChapterSixActTwoActivity` sets its layout and then does a default-argument save through `ActivityLog.saveGame$default` with mask 3. It themes the scroll layout with `ActivityLog.applyThemeBackground`. It reads endurance from `app.story.core.GameState.instance` and passes it, with the threshold 85, the rb2 button and its label, to `ActivityLog.setLimitButton$default` with mask 32. `setupNextButton` binds `ChapterSixTwoPartOneListener` through `ViewExtKt.setOnClick`. The sibling fight activities are moving to `app.armor.GameActionsKt` and `app.armor.GameState`, and this file is still on the old helpers. That leaves two entry points for the same actions, and probably a second copy of the state.

The fix is to swap the imports and call sites one for one. The argument lists, the masks 3 and 32, the 85 threshold and the lookup order all stay exactly as they are. I only change the owner of each call. I don't want to fold the `$default` calls into explicit-argument calls while I'm here. The masks send both booleans of `saveGame` and the trailing boolean of `setLimitButton` to the callee's defaults, so keeping the `$default` form keeps behaviour the same even if the new defaults differ from the `false` placeholders. For the next button I switch to `ViewExtKt.setOnSafeClickListener`, the same as the route A screen. It probably guards against rapid repeated taps, which is what I want for a screen transition.

Before this is done, I still need to check a few things. `GameActionsKt` must expose `saveGame$default`, `applyThemeBackground` and `setLimitButton$default` with matching signatures. `app.armor.GameState` must expose `getEndurance`. The rest of the chapter six screens need the same swap. A test should cover two things. Opening the screen should still save and theme it, and rb2 should enable or disable around an endurance of 85 exactly as before. Tapping next twice in quick succession should start the next screen only once.